The greenDAO layer, meaning DaoMaster, its open helpers and the generated DAOs, is written against a set of short, unclear types such as `c.a.b.b_2`, `c.a.b.i.a_2`, `f` and `d` in place of the greenDAO library's own API. That makes the code hard to read and maintain, and probably stops it from building against the greenDAO dependency. The goal is for the persistence layer to use greenDAO's public types directly. Schema version, table set and upgrade behaviour must stay exactly as they are, so existing installs are unaffected.

DaoMaster currently extends `b_2` and has static `createAllTables` and `dropAllTables` helpers that take a `c.a.b.i.a_2` database handle. Its abstract `OpenHelper` extends `c.a.b.i.b_2`. The `SQLiteDatabase` constructor wraps the raw handle in `new f(db)`. `newSession()` passes `d.Session` as the identity scope. The roles are clear from how each type is used, but the names are not, and nothing in this file says what they are meant to be.

Each use lines up with one greenDAO type. The base class plays the part of `AbstractDaoMaster`, since it has `super(db, SCHEMA_VERSION)`, `registerDaoClass`, `db` and `daoConfigMap`. The handle passed to `onCreate` and `onUpgrade` is greenDAO's `Database`. The helper that offers `getWritableDb()` is `DatabaseOpenHelper`. The wrapper around `SQLiteDatabase` is `StandardDatabase`. The enum with a `Session` constant that `newSession(type)` accepts is `IdentityScopeType`. I plan to import those types and rewrite every signature and call site to use them, so the class reads like normal greenDAO code.

I am not adding aliases or thin wrapper classes under the current names. That would keep two vocabularies alive and hide the real dependency. Generated greenDAO code also expects `AbstractDaoMaster` and `DatabaseOpenHelper` as direct superclasses, so the `@Override` methods `onCreate(Database)`, `onUpgrade(Database, int, int)`, `newSession()` and `newSession(IdentityScopeType)` only line up if the signatures use the library types exactly.

Behaviour must not move. `SCHEMA_VERSION` stays 13 and the registered DAO classes stay the same. The `DevOpenHelper` upgrade path keeps logging and calling `dropAllTables(db, true)`, and presumably it still recreates the tables after that. The open helper still passes `SCHEMA_VERSION` to its super constructor. Because the schema number is unchanged, an installed database sees no version change and no upgrade is triggered, so stored rows survive. The `greenDAO` log tag and messages stay as they are.

This file cannot change alone. Every DAO named in `createAllTables` and `dropAllTables` must expose `createTable(Database, boolean)` and `dropTable(Database, boolean)`. Those DAOs must also extend `AbstractDao`, take a `DaoConfig` in their constructors, and declare their `Properties` as `Property` instead of `g`. That includes `InventoryDBDao`, `ShopCarDBDao`, `OtherInOutAddDBDao`, `AccountNumberDBDao` and `AllotAddDBDao`. The statement-binding code that used `c_2` probably moves to `DatabaseStatement`. `DaoSession` needs a constructor taking `Database`, `IdentityScopeType` and the config map, and I still need to check it and any callers that touch `newSession(d)` or the old handle types directly.

A test should open a fresh database through `DevOpenHelper` and check that every registered table exists. It should get a session from `newDevSession` and do an insert-and-load round trip on one DAO, for example `InventoryDBDao`. It should also check that `newSession()` gives Session-scoped identity, meaning the same key loads the same instance. Last, it should run `onUpgrade` from a lower version and confirm the tables are dropped and recreated without errors.